Saving socket settings for an outlet uses whichever cascade was last stored in the session when a settings card was populated, not the cascade the saved card belongs to. If another outlet's card was populated in between, or the session holds no cascade at all, the save acts on the wrong iPDU name or fails. The save should always work on the cascade that matches the card's own target, taken from the device at save time. It should not depend on what happens to be in the session.

Right now populateCardImpl reads the cascade list from the device and picks the entry at the 1-based position in id[4]. It puts that IpduCascadeTO into the session map under "ipduCascadeTO". executeSave later reads that key back and calls ipduTO.setName(ipduCascadeTO.getIpduName()) before it calls getIpduInformation. So the save is tied to whichever card was populated last in the session. If several cards were opened, the name belongs to the wrong cascade. If nothing was stored, the session value is null and the save probably throws.

The fix is to resolve the cascade in executeSave the same way populateCardImpl does. First call ipduFacade.getIpduInformation(ipduTO, outlets). Then take getIpduCascadeList().get(Integer.parseInt(id[4]) - 1). Only then set the name, before getOutletInformation. Setting the name has to come after getIpduInformation, because the cascade list only exists on the returned ipduTO. I'm keeping the session read at the top of the method for now, since other code in the method may still touch ipduCascadeTO before the try block, and overwriting it inside the try is the smallest safe step. populateCardImpl still stores the value, so I'm only rewording its comments and the class comment so they no longer say the save reads it back.

A few edge cases need checking. An id[4] that is not numeric, or that is out of range for the cascade list, now throws inside the try. I still need to look at what that try's catch does with it. A test should populate the card for cascade 1, then save a card whose id[4] points at cascade 2, and check that the name set is cascade 2's. It should also run a save with an empty session and confirm it gets past the cascade lookup without a null error.